The view lookups in MainActivity's setup wrap each findViewById result in an explicit cast to EditText, CheckBox or TextView. These casts are redundant and add noise, and the tooling probably flags them as warnings. The lookups should read cleanly with no behaviour change.

In onCreate, after the APN setup, the code assigns username, password, remenber, autoLogin and result by calling findViewById and casting each result to its widget type. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably reports it as such. I'm dropping the five casts and leaving the field types, the resource IDs and the btn_login click listener as they are. That last lookup never had a cast because setOnClickListener works on a plain View.

This relies on the project compiling against an SDK where findViewById is generic. The build config probably already targets one, but I still need to check it. The field declarations have to keep their specific types, because inference depends on them. No test logic changes. A quick launch of the activity should confirm the views still bind and that login still reads username and password.